The list screens that page through results undo a failed load-more in the same way, but each names the step differently. This fragment calls it undoPageAdvance, a sibling uses rollBackLoadMore, another uses rollBackPage, and the flags and page holders also differ. The same rollback should read the same everywhere, so a fix made in one screen can be found and applied in the others.

In this fragment a private helper, undoPageAdvance, checks pageAdvanced and, if set, takes one off page and clears the flag. It runs when the result list comes back null, and in onRefreshFailed, onSubmitFailed and onLoadFailed, each time just before adapter.loadMoreFail(). The behaviour is fine. The problem is the name: CollectionFragment already has a rollBackPage helper doing the same job. So I rename the helper here to rollBackPage and update its four call sites. The field keeps the name pageAdvanced, since that is what I am settling on for the other fragments as well.

I could have picked undoPageAdvance as the shared name. But rollBackPage is already in use, and it says what happens to page without leaning on the flag's name. Alongside this, PostReplyFragment has rollBackLoadMore and loadingMore to rename, CollectionFragment has pageRaised, and the two message activities use requestedPage and pendingPage, which become loadingPage. None of this changes behaviour, so the existing tests should pass as they are. If a check is wanted, it should confirm that a failed load-more after the page advanced leaves page where it was before.